The book detail screen no longer builds against the rest of the app. It imports the API response and book image loader from packages where they no longer live. It also calls accessors and helpers by names the shared model, response and image classes no longer expose: the reservation count, the return due date, the Y/N result code, and the cover image load. The unmanned-reservation button opens a screen class that no longer goes by the name it uses. I want the screen to compile and behave exactly as before: same notes, same alerts, same cover handling, same navigation.

Today the detail fragment pulls ApiResponse from app.api and BookImageLoader from app.image. The sibling screens I'm touching now import ApiResponse from api and BookImageLoader from image. The NFC book detail activity already reads getReturnDueDate and getReservationCount and is moving to getResultCode, so those are the names the book model and response class expose now. This fragment still calls getReservationName, getReturnDate and getResultYn, and BookImageLoader.load. None of these resolve, so the fragment fails to compile. It is one of several files pointing at stale paths and names.

The fix is to point this file at the current names, not to add compatibility aliases on the model or response classes. Aliases would keep two names for the same field alive and invite the same drift again. The other screens in this pass move to the new accessors too, so matching them keeps one vocabulary across the app. For the image loader, the call becomes BookImageLoader.loadImage. I should confirm that it still takes the URL and the ImageView in that order, because the fallback to bg_no_book for a blank URL depends on this call behaving the same way. The unmanned-reservation branch builds its fragment through newInstance with title, author, publisher and so on. That class is now BookDetailFragment2, so the call moves there. I still need to check that its newInstance signature takes the same arguments in the same order, since the comment says that screen takes all its book data from these arguments.

Behaviour must not move. buildReservationNote and buildReturnDateNote call trim() without a null guard. Their doc comments say callers check for null first, and the status block does check getReturnDueDate and getReservationCount for null and blank before using them. I'm only renaming inside those guards, so the preconditions hold as they are. I'll update the two doc comments to name the new accessors so the contract stays readable. The HTML markup, the "예약:" and "반납예정:" wording, and the content descriptions built from Html.fromHtml stay the same.

The three API flows are adding to the wish list, reserving, and loading the book itself. Each one requires isSuccess() and a non-null result equal to "Y". Only the accessor name changes. The fallback message "오류입니다." when the server message is empty stays, and so do actionsEnabled and the check that book is still null before the load completes. The imports for BaseFragment, FragmentNavigator, LibUtils, LibraryResponseParser, ApiClient and MainActivity already sit where they belong, so I leave them.

Other files in this pass make the same kind of alignment. ApiResponse moves to api, ApiClient sits in app.main, and resultCode replaces older names. Some of those files carry fixes of their own, such as using the activity as the alert context, or showing noDataLayout instead of noDataText. This file has nothing of that kind. It is purely a name change, apart from the reservation target class.

For tests, the main check is that the module compiles. Beyond that, I'd pin down the status text. A reserved-material book with a non-blank count shows the blue "[예약:N명]" note. A non-reserved book with a return due date shows "[반납예정:X]". A blank or null value hides textReturnDate. The API handlers show the success alerts only when the result code is "Y". A book with no image URL still gets bg_no_book. The unmanned-reservation button opens the reservation screen with the book's title, author and publisher passed through.